The inclusion animation keeps its own full copy of the registration sequence. It differs only in the messages it prints, the letter's info text and the wait once the home agent agrees. Because the two copies drift apart, any fix to the registration flow (locking user actions, moving the letter, updating what each foreign agent believes and redrawing its dialog) has to be made twice, or the inclusion quietly misbehaves. I want one registration sequence that both animations share, with the inclusion supplying only its own wording and pause.

RegThread.run drives the whole registration. It blocks actions and prints regText1 plus regText2. It draws the letter at the connected agent, sets the info text and moves the letter to the home agent with run1. It updates the agent at index 0 and redraws its dialog if one exists. Then it prints regText3, pauses twice and sends the letter back. After that it updates the connected agent, prints regText4 and re-enables actions. IncludThread overrides run with a near copy of this: it uses inclText1 to inclText5, a different request info string, and a single pause between inclText3 and inclText4. It also has its own index loop and directly reads the package-visible startX, startY, endX and endY and calls run1.

I'll pull the varying pieces out of RegThread.run into small overridable methods. One gives the request text, one gives the request info, one handles the step where the HA agrees (text plus pause), and one gives the closing text. IncludThread then overrides only those four and drops its run. A template method fits better than, say, passing message arrays into the constructor. The pause pattern also differs, two pauses against one pause between two messages, so one hook covering that whole step is the cleanest fit. With no subclass touching them any more, the coordinates and run1 can become private.

The acknowledgement info string is identical in both today, so it stays shared. One thing to check is that the inherited run's agent-update logic really matches what IncludThread did with FA[0] and its loop over the connected agent; I'll compare them before deleting the copy. A test should pin down, for both thread types, the exact sequence of appended messages and pauses, and the info strings. It should also check that actions are blocked during the run and allowed again afterwards.